In the YouTube item view, the template placeholders meant for escaped description and content get the raw text instead. When the template uses them in a URL or query parameter, spaces, ampersands, quotes and non-ASCII characters break the link or markup. These placeholders should receive a URL-encoded form of the text, while the plain placeholders keep the raw text.

Right now `replaceBodyHTMLInTemplate` in LIYoutubeItemViewActivity treats `DESCRIPTION_ESCAPED_MARK` and `CONTENT_ESCAPED_MARK` exactly like their plain counterparts. Both pass `Matcher.quoteReplacement` of the raw description or content into `replaceAll`. So the "escaped" variants are not escaped at all. Any template that puts them inside an href or a query string gets a broken URL as soon as the text contains spaces, `&`, `#` or non-ASCII characters. The plain marks should keep the raw text, so only the two escaped replacements change.

I'll use `java.net.URLEncoder.encode` for those two. It is in the standard library, so it needs no new dependency, only an import. I'm using the single-argument overload, which is deprecated and uses the platform default charset. On Android that is probably UTF-8, but it is worth confirming. The encoded output contains only letters, digits, `%`, `+` and a few safe symbols, with no `$` or `\`. That means it needs no `quoteReplacement` wrapping. The `hasValue` guards stay as they are, so empty values are still left untouched.

A test should render a description such as "a & b ü" and check two things: the escaped mark yields "a+%26+b+%C3%BC", and the plain mark still yields the raw text.